The search screen falls out of step with the shop's cart. The cart icon on the search screen should show how many products the cart holds. It should rise when a product is added from a result card and drop back to nothing when that product is taken out again. A cart left over from an earlier visit should be counted when the screen opens. Its quantities should appear on the matching cards, and adding from a card should add to what is already there. A second search, run after an add, should list only its own results and no leftovers from the first.

Today the search job test opens search, adds rice (SKU 2001) from its card, and waits until the cart holds one unit. It then checks that the card's tvQuantityComposed becomes visible and reads "1". That is all it covers. It never looks at the cart icon. It never starts from a cart the shop already holds. It never runs a second search after an add. Those are the places where I expect the screen to go wrong, so the test has to reach them.

The cart icon is a Compose view, so I can't read it as a TextView. I'll use semanticsTexts from the style compose helpers, which the cart job tests already use, and wait for it to read "1" after the add. Then I'll press ibDeleteLastProduct on the same card and wait until the cart lines are empty and the icon shows no text at all. This pins that removing a product clears the count rather than leaving a stale "1".

For a cart that already exists, I'll put two units of 2001 into the server's cart before opening search. The icon should read "1", not "2". As I read the expected behaviour, the icon counts products, not units, and the test should pin exactly that. After searching "arroz", the rice card should show "2". Pressing ibAddProduct should then leave a single line with quantity 3. If the screen ignored the existing cart, the add would probably start from zero and send quantity 1, so asserting 3 catches that.

The second-search case worries me most. After an add, every card is refreshed from the cart. If that refresh comes back late and repopulates the adapter with the old query's rows, a following "oliva" search could show rice again. The test adds rice through cvOnlyButton and waits for the cart to fill. It idles the main looper for a second so any pending refresh lands, then searches "oliva" and waits for the olive oil card. It idles another second and asserts that the adapter's itemCount and the RecyclerView's childCount are both 1. The idles matter, because a check made before late answers arrive would pass even when the bug is there. The CartFacadeImpl work fits this: cart-service calls serialised under a Mutex so answers are applied in the order asked, and getFilteredCart no longer treating a kept cart as a success after a failed read. Whether that alone fixes the stale list still needs a look at how the search view model reacts to cart events.

To keep the tests short, I'll add a cart getter on the class that reads the server's cart for the current user. I'll also add a card(root, name) helper that waits until a row whose tvDescription matches the name is laid out, then returns it. The first test keeps its local cart val, which shadows the getter harmlessly. I need imports for semanticsTexts and CartLine.

Edge cases to keep in mind: the icon's empty state is an empty text list, not "0". Waits must combine the cart condition and the icon condition, so the test doesn't pass between the two updates. Card lookup goes by visible child views, so it depends on the row being laid out. That is why the helper waits for it rather than reading the adapter data.